The LanneTra action deserializer fills its action and reward objects through setters with single-letter names like p, l, q, n, k, u, m, v and t. A reader cannot tell which JSON field lands where without opening the entity class. The chest, offers and governments readers are being moved to descriptive setters or fields, so this reader should follow. Each JSON key ("id", "difficulty", "goal", "wood", and so on) should visibly map to a setter of the same meaning. Parsing behaviour and defaults must not change.

Right now the reader pulls each key except timeLeft out of the action object with JsonUtils.getPrimitive. Absent numbers fall back to 0, absent flags to false, and an absent goal to null. It then hands the value to a setter whose name says nothing, such as action.p for "id", action.l for "difficulty" and action.v for "timeLeft". The reward block works the same way. It deserializes an optional "item" through the context as ImperialItem and reads wood with JsonUtils.getInt. Iron, stone and gold fall back to 0, and the reward goes through action.t. The only way to confirm that "isStarted" goes to u and "isFinished" to m is to read the entity. A swapped letter here would quietly put a value in the wrong field.

I'll rename the calls to setId, setDifficulty, setImageId, setGoal, setCanStart, setStarted, setFinished, setTimeLeft and setReward. On the reward, the calls become setItem, setWood, setIron, setStone and setGold. The related GovernmentsDeserializer is moving to direct field assignment. I'll keep setters here because the chest and offers readers use setters too, and because LanneTraEntity's action and Reward probably expose setters rather than public fields. That still needs a look in the entity class, which has to carry these exact names. The renames there are part of the same piece of work, along with any other callers of the old letter methods.

The parsing logic stays the same. The ternaries keep their defaults. Wood still goes through getInt with no null check. Reward stays null when there is no "reward" object, and setItem is called only when "item" is present. The comments on defaults still hold. The one risk is the mapping itself. If a letter is renamed to the wrong meaning, the code still compiles but fills the wrong field. So I'll check each old letter against what the entity's field actually holds, not guess from the JSON key next to it. The boolean pair u/m, the int triple p/l/q and the resource setters f/h/e are the ones most easily swapped.

A test should deserialize a full action JSON in which every numeric field has a distinct value. It should then check that each getter returns its own key's value, including a reward whose wood, iron, stone and gold all differ and which has an item. A second case should omit the optional keys and the reward. It should assert 0, false and a null goal, a null reward, and the default timeLeft from JsonUtils.getLong.